Tween calls across the game pass bare integers as tween types, such as 3 for the camera eye position or 10 for alpha. A stray comment is often the only explanation. Readers cannot tell which property a tween animates. Every call site should name the animated property explicitly, so the code reads clearly and mistakes are harder to make.

In the guide stage controller, the camera pan loop pushes Tween.to(getPlayStage().getCamera(), 3, 2.3f) for each hero. The 3 is meant to select the camera's eye x/y pair on the camera accessor. Nothing at the call site says so. The same literal 3 also appears elsewhere with a different meaning, as the node x/y position type in the boss and tank bomb falls. So a reader could easily confuse the two, or copy the wrong number between accessors.

The camera accessor already lives under ViewController. I'll reference ViewController.CameraAccessor.EYE_XY here and import ViewController, matching the base controller's camera sequence. I'd rather use the accessor's own named constant than a local constant or a comment, so each meaning is defined in one place next to the code that handles it. Behaviour must not change. That holds only if EYE_XY equals 3, which I still need to check in the accessor. Likewise each SceneNodeAccessor constant used at the other call sites must equal the old literal there. A small test asserting those values would pin this down.